The CREATOR declaration in AuthSpinnerScreen runs past the project's line-length limit. The same is true of several sibling buyer-flow screens. Reflow these declarations so they fit the limit and match the layout that new buyer screens use. Behavior must not change.

AuthSpinnerScreen declares its Parcelable.Creator across two lines, the first of them long. It puts ContainerTreeKey.PathCreator.fromParcel directly after the equals sign, and the lambda that reads a BuyerScope from the parcel sits on the next line. That first line is too long for the formatting limit. With longer class names, such as BuyerOrderTicketNameScreen, the overflow is worse. The new screens wrap this differently. They break after the equals sign, keep fromParcel and the start of the lambda together, and put the readParcelable argument on its own line. I'll apply that same shape here and in the other InBuyerScope screens, so every screen is laid out alike.

This is whitespace only. The lambda still builds the screen from parcel.readParcelable with the BuyerScope class loader, and doWriteToParcel stays as it is. No test needs to change. A compile check and a parcel round trip of the screen should behave exactly as they do now.